Frames queued by the image writer can end up with job timestamps that are equal to, or lower than, the timestamp of the frame queued before them. If the job queue orders by timestamp, jobs then stop matching the order of the data in the pixel buffer. Each frame's job should be ordered strictly after the previous one, while the three-second expiry still works.

Right now, under jobLock, the writer puts imageRGB into pixelBuffer and then adds a Service$JobMetaData to jobQueue carrying spaceTimer. That timestamp is taken before waiting for buffer space, so the wait counts toward expiry. Two frames can read the same time, and a later frame's spaceTimer can be lower than an earlier one's if it started waiting earlier but got space later. jobQueue is probably ordered by timestamp. If so, consumers would then read pixelBuffer regions out of order. I'll keep the last stamp issued in a new field on Service and use the larger of spaceTimer and that value plus one. Both the read and the write happen while jobLock is held, so no extra synchronization is needed.

Moving a stamp forward slightly only makes expiry a little later. I don't reorder the buffer, because buffer order is the order the data was written. A test should queue frames whose spaceTimer values collide or go backwards and check that the job stamps strictly increase in buffer order.